The AppLovin format configs parse the ad base object, the response JSON and the HTML from each format's section of the network JSON. They ignore the MAX bidding section. MAX bid-response extraction needs that section's search depth to work. Each format's config should expose the MAX bidding data. A missing section should give empty defaults, just as the other keys do.

Today AdDetails reads a format's section of the network JSON and fills three lateinit fields in loadAll. It parses "obj" into adBaseDetails, "tag" into responseDetails and "html" into htmlDetails. Each goes through gson, and each falls back to a default-constructed object when its key is missing. The MAX helper's getBidResponseForFormat casts the format's ad object and reads maxBiddingData.md to get the search depth. It will now cast to AdDetails, so AdDetails itself has to carry that field. Otherwise the field access does not compile.

I'll add a maxBiddingData field parsed from "mbd" using the same optJSONObject/gson/default pattern. It reuses RefGenericConfigAdNetworksDetails, so md should come from that type, though I still need to confirm it declares md. I'll also update the class doc to mention "mbd". A test should check that a section with "mbd" sets md. It should also check that a missing "mbd" key or a missing section gives a non-null default object rather than an uninitialised lateinit. I'll also confirm that subclasses which still call loadAll behave correctly.